The Amazon banner config cannot say where the bid id sits in a banner's data ("bid"). The UAN adapter reads that section for any Amazon format, but it cannot read it off the banner config. The banner config should carry the bid section the way the other Amazon format configs do.

AmazonBannerConfig extends BaseConfigModel directly on the "banner" section. It exposes the dpc poller and the search depths under "m_l" and "aps_l", but nothing for "bid". AmazonBidConfig already reads the bid key and length from a format's section, and yields null details when the section names none. The UAN adapter probably treats every Amazon format config as an AmazonBidConfig, so a banner config falls outside that path. Rather than copy the bid parsing into the banner class, I make AmazonBidConfig open and have AmazonBannerConfig extend it with the same "banner" format. Since AmazonBidConfig itself extends BaseConfigModel, the banner's existing parsing should still work. Sibling configs are being rebased onto shared parents in the same way.

I still need to check that no banner member clashes with anything AmazonBidConfig declares. I also need to check the call sites that cast to AmazonBidConfig. A test should build a banner section with and without "bid" and confirm that the bid details are read, or are null. It should also confirm that the banner's poller, "m_l" and "aps_l" values are unchanged.